The synchronized fallback atomic helper for the future/listener queue is attached to the wrong hierarchy. It extends an unrelated coroutine-launching base, and its first-node compare-and-set is typed against a generic node. It should be a proper implementation of the future's atomic-helper contract, operating on listener entries, so futures can use it when no faster mechanism is available.

Right now `AtomicFieldUpdater` extends `CoroutineLauncher`, which has nothing to do with what this class actually does. Its methods are waiter-link and queue-head operations for a future: `setNextWaiter` writes `waiter.next` directly, and `compareAndSetFirst` locks the queue's monitor and compares `queue.first` against the expected value. As the class comment says, each compare-and-set is atomic only against other code that locks the same queue. The `@Override` annotations only make sense against the future's atomic-helper abstraction, so I am re-parenting the class onto `FutureAtomicHelper`. That base probably declares `compareAndSetFirst` with `ListenerNode` parameters, so I am changing the signature to match. Keeping `Node` would either stop compiling or leave a loosened overload that no longer overrides anything.

The synchronized body itself stays as it is. I still need to check every other override in this class against the new base's declarations, along with any callers that pass plain `Node` values, and the other helper implementations. A test should confirm two things: `compareAndSetFirst` returns false when `queue.first` differs from `expect`, and concurrent callers that lock the same queue never both succeed.